Several parameter names in the private-messaging code do not match what they actually carry. checkMessages takes an event id as "dataTo" and messages as "links". Delete callbacks call a user id a thread id, and the repo calls a timestamp a message id. The names should say what the values are so that readers and callers stop passing the wrong thing.

In PrivateMessageViewModel, checkMessages(String dataTo, ArrayList<PrivateMessageData> links) loops over the list to find the largest getCreationTimestamp, starting from -1. It passes that value as a string, together with dataTo, to repo.checkMessages. On the repo side that second argument is named messageId, but the value is really a last-checked time. dataTo is forwarded as the repo's eventId. I'll rename the view-model parameters to eventId and messages, rename the loop variable and update the comment. Behaviour does not change: an empty list still sends "-1", and the maximum is still taken the same way.

The same kind of mismatch needs fixing in nearby places. OnThreadClickListener.onDeleteClick calls its argument threadId, yet ChatThreadsAdapter passes a user id. Once the name is userId, the apologetic comment in the adapter can go, and TabMessageFragment should use the same name. The repo's checkMessages parameter becomes lastCheckedTime. respondToMessageRequest in PrivateMessageRepo reorders its parameters, and the arguments of the API call it forwards to, to (action, userId) to match the listener's onRequestClick order. Its callers probably need a look, because swapped string arguments would still compile. A test should pin down that checkMessages sends the maximum timestamp, or "-1" for an empty list.